The item holder in PiutangCustomerAdapter still wraps each findViewById lookup in an explicit cast to the field's type. The casts are redundant, clutter the constructor and draw lint warnings. Remove them to match the cleanup across the other adapters, with no change in behaviour.

The ItemHolder constructor binds five fields: content, imageView, txtNama, txtNominal and txtKet. Each comes from itemView.findViewById with a hand-written cast to LinearLayout, ImageView or AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Lint probably flags them as redundant casts. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with ClassCastException at the assignment.

I am leaving the fields, IDs and binding logic as they are and only removing the casts. Other adapters get the same treatment, including ItemBilingDiskonAdapter, LoyaltyTabletAdapter, PaymentMethodAdapter, KeluarMasukAdapter and the spinner adapters. No test needs to change. A successful compile and a quick look at the list rendering names, amounts and notes is enough to confirm it.